When a message-of-the-day is acknowledged, its id should be recorded in the shared preferences so that the same message is not shown again. Right now MotdClientMessage reaches the settings through a member that no longer matches the settings class. Acknowledging a message should persist its id again.

In onAcknowledge, while holding the message's lock and only when getMotdId() is not empty, the code reads the "MotdID" string set from AntiVirusTask.Settings2's prefs and copies it into a new HashSet. It adds the current id, and only if the set changed does it write the set back with apply(). Both the read and the write go through Settings2.holder, but the settings singleton is now reached as Settings2.instance. This class probably no longer compiles, or it points at the wrong object.

The smallest fix is to change both references to Settings2.instance and leave the rest alone: the copy-before-modify of the returned set, the empty-default set, the skip when the id is already stored, and the synchronized block. I should search for any other users of Settings2.holder. A test should check two things: acknowledging a new id stores it under "MotdID" next to the ids already there, and acknowledging an empty id or a known id writes nothing.